The balance repository interface is untyped today, so plain balances and margin balances both come out of Koin as the same type, and only the qualifier tag tells them apart. A mix-up compiles fine and only fails at runtime. Callers such as the transfer-margin interactor should state which kind of balance they expect, so the compiler catches a wrong pairing.

Right now TransferMarginInteractorDefinition pulls balanceRepositorySpot and balanceRepositoryFutures from the scope as bare IBalanceRepository, keyed by BalanceTag.SPOT and BalanceTag.FUTURES. The margin-balance repositories, under MarginBalanceTag, are registered as the same raw type, so the tag is the only thing keeping them apart. IBalanceRepository is becoming generic over the element it returns. BalanceTag repositories yield BalanceResponse and MarginBalanceTag ones yield MarginBalance. Once that happens, every consumer has to name the type argument. Here that means declaring both balance repositories as IBalanceRepository<BalanceResponse> and importing BalanceResponse.

I keep the named qualifiers. Koin probably still resolves on the tag, not on the generic argument, since type arguments are erased at runtime. So the declared type is a compile-time claim, and the tag must still point at a repository of that element type. The spot buy/sell, exchange and all-balances definitions need the same treatment. The interactor constructor presumably takes the generic type too, which still needs a look. A test should resolve each BalanceTag qualifier and check it returns BalanceResponse values, and that the MarginBalanceTag ones return MarginBalance.